SharingActivity no longer builds against the rest of the app. Several shared classes it depends on have moved packages or been renamed: the stream state type, the host controller's singleton accessor, the camera codec manager's effect call and event publisher, and the notification manager holder's field. The common activity base it extends is also being dropped in favour of the standard AndroidX compat activity. The sibling activity, the notification receiver and the guest controller are being moved over too. SharingActivity should compile and behave exactly as before, with no change to what it does.

Right now SharingActivity extends BaseActivity and imports StreamState from the stream package. It fetches the controller through GuestStreamHostController.getInstance, asks CameraCodecManager.sendCommand(5, 0) to switch the effect, and posts notification 1339 through a field called notificationManager. On destroy it removes the effect view's media callback from mediaEventPublisher.callbacks. All of these now point at names that the surrounding code is dropping. PermissionRequestActivity moves to AppCompatActivity, CSNotificationReceiver and GuestController call getInstance3, and StreamState is already taken from app.state in GuestController. So the build breaks, and behaviour itself is not the cause.

The fix is to retarget each reference to its new name and keep the logic as it is. The base class becomes androidx AppCompatActivity, as in PermissionRequestActivity. StreamState comes from app.state. The controller is fetched with getInstance3, the same accessor the receiver and GuestController use; the "3" suffix is unclear, but it is the one accessor they share. The effect switch becomes applyHostEffect(5, 0) with the same arguments. The notification cast reads manager.manager. The teardown removes the callback from eventPublisher.sessionListeners. I could add shims that keep the old names alive, but every caller is moving at once, and the shims would only leave two names for one thing.

The flow has to stay the same. The null check on codecManager still lets the switch be skipped silently. The early finish when hasNoSharingDevice is true stays where it is. onDestroy must still remove the callback so a destroyed instance is not left in the listener list. Something still needs a look: BaseActivity may have done setup that SharingActivity relied on, such as theming, window flags or lifecycle hooks. If so, that setup has to be moved in here or it will be lost. I should also check that sessionListeners holds the same kind of CameraCallbackRelay entries that callbacks did, so that remove still matches.

A test should pin down that the effect switch reaches applyHostEffect with (5, 0) when a codec manager is present, and does nothing when it is null. It should check that onDestroy leaves no relay in sessionListeners. It should also check that notification 1339 is still posted through the wrapped NotificationManager.